Several Robolectric tests each repeat the same fiddly ritual to get a usable external storage root. They flip the storage state to removed, poke DeviceCompat.getBestStorageDir, flip it back to mounted, then register StatFs numbers. The splash test and the boot-receiver test both carry this copy. It should live in one shared place, so the tests read clearly and stay consistent if the setup ever has to change.

Right now CoreSplashTest and CoreBootReceiverTest each set up storage by hand. They set ShadowEnvironment to MEDIA_REMOVED, call DeviceCompat.getBestStorageDir() while it is removed, switch back to MEDIA_MOUNTED, and take Environment.getExternalStorageDirectory() as the root. Later, after creating DCIM/Camera, they register ShadowStatFs stats of 262144, 131072, 131072 on that root. The removed-then-mounted dance is probably there to reset whatever DeviceCompat caches about the best storage directory, which is exactly the kind of non-obvious step that drifts when it is copied. I'll route both tests through a single IndexTestSupport.mountStorage() that returns the root. That helper may already exist in the index test package or may need to be written, so I have to check. Either way it has to do all of it: reset state, mount, register the StatFs figures and return the root. Only then can the imports of Environment, DeviceCompat, ShadowEnvironment and ShadowStatFs go away.

One ordering detail to check is that the stats are now registered before the DCIM/Camera folder is made. Since they key on the root path, that should not matter. The tests themselves pin down the behaviour. The splash must still list holiday.mp4 and hand over to the gallery. The boot receiver must still add the new bucket and close caches on eject. Both should pass unchanged.